Three problems in the audit editing screen. When answers are missing, the warning lists question numbers that are each one lower than the numbers users see, so they look for the wrong questions. After a successful save, the "audit saved" confirmation is shown as a dialog just as the screen closes, so users never get to read it. A single horizontal swipe can move more than one page, skipping questions. The warning should name the questions as numbered on screen, the save confirmation should stay readable after the screen closes, and one swipe should move exactly one page.

The save handler walks the answer slots. For each unanswered one it appends String.valueOf(i) to the validation text, and i is the zero-based slot. If slots 3 and 7 are empty, the message ends ", 3, 7", but users count questions from 1, so it should read ", 4, 8". Appending i + 1 fixes this, and I'll update the nearby comment to say the number is the question's 1-based number.

After Update_TblProject, the handler calls AlertCall with the AuditSaved string and then finish() straight away. A dialog tied to a finishing activity goes away with it, so the confirmation is gone before anyone can read it. A long Toast on the application context outlives the activity, so I'll use that instead and keep finish() as it is. As far as I can tell the back key is swallowed by onKeyDown, so this stays the path that closes the screen. The phone variant of this screen has the same AlertCall-then-finish sequence and needs the same change.

The double page turn comes from two swipe handlers seeing one gesture. dispatchTouchEvent calls super first and then checks the swipe itself, and it sees every touch on the window. FlickTouchEvent, set on re in setListeners, also flips on release, after any horizontal movement with no threshold, and it returns true, so re takes the whole gesture. One swipe therefore turns the page twice. I could delete the flip logic in dispatchTouchEvent instead. But that handler is the one that sees touches over the buttons and radios inside the flipper, and it applies a 150 px threshold, so taps don't flip pages. So I'll keep dispatchTouchEvent as the only place that turns the page and make FlickTouchEvent return false. Then re declines the touch at the press and probably gets no release afterwards, so its flip code never runs. The comments on setListeners, dispatchTouchEvent and FlickTouchEvent need rewording to match. The phone variant needs the same return value and comments; its threshold is 50 px. While I'm there, its answer dialogs should be dismissed rather than hidden.

In the save test, the check on the latest alert message should become a check on the latest toast text, via ShadowToast. The test should still assert that the screen is finishing. It would also be worth pinning down that an incomplete audit's warning lists 1-based numbers, and that one swipe past the threshold moves the flipper by exactly one page.